In the live video screen, two anonymous listeners still use placeholder parameter names: arg1 for the video touch handler's MotionEvent and arg0 for the remote-control button's click View. Give them descriptive names so the handlers read clearly and match the usual Android conventions, with no change in behavior.

Inside LiveVideoFragment, the OnTouchListener on mVideo takes its MotionEvent as arg1. The OnClickListener on mRemotecontrol takes its View as arg0. These are meaningless placeholder names. The touch handler's comment explains that touches are consumed while the PTZ toggle mPTbt is visible and selected. A parameter called event fits that logic much better than arg1, and v matches the View parameter the touch handler already uses. I am renaming only these two parameters and leaving the bodies alone.

Before renaming, I need to check two things. First, neither body may already declare a local called event or v, or the rename would shadow it or fail to compile. Second, any remaining references to arg1 or arg0 inside these methods must be updated too. From the visible lines, the click body builds an Intent from getActivity() and mDeviceInfo and starts it without ever referencing arg0, so it does not need the parameter at all. The touch body's full contents still need a look for arg1 uses. Since this is a pure rename, no new test is needed; compiling and the existing behavior cover it.